Screens that extend the base settings activity have no shared way to ask whether compact mode is switched on, or whether threads are enabled for the account that is logged in now. Each screen has to read preferences on its own and work out the current login, which is repetitive and error-prone.

Right now BaseSettingsActivity holds only static helpers for the developer child-account preference, which is stored per login under a prefixed key. Other places need two more answers. One is whether the "compact_mode" boolean in the default shared preferences is on, with false as the default. The other is whether threads are enabled for whoever is logged in. ThreadPreferenceActivity already answers the threads question, but only when given a login, so every caller would have to fetch CommonDataManager.from(context).getCurrentLogin() itself.

I'll add two static context-based helpers next to the existing ones. The threads helper delegates to ThreadPreferenceActivity rather than copying its key logic, and compact mode reads the single global key. I still need to check what getCurrentLogin returns when nobody is logged in. Callers such as the bubble or permission UI probably switch over to these helpers. A test should pin down the false default and that the threads answer follows the current login.